In the interface root spec's attribute definitions, the two branches that match a root with a jar source each build their result inside a wrapper object that is evaluated on the spot. The wrapper adds nothing: it costs an extra allocation and an anonymous class for each, and makes the branches harder to read. I want both branches to return their value directly, with exactly the same results as now. That means one "Missing transitive dependency …" error per missing module, reported against the jar file, and a one-element list holding the jar file.

Both definitions inside initProductionAttributeDefinitions match on scrutineeNode. In the Pjust branch they first bind jarFile from the child of the Pjust node. Then each returns `new Thunk<ConsCell>(new Thunk.Evaluable<ConsCell>() { ... }).eval()`. The first definition builds the parsing errors: it maps a lambda over missingModuleNames that pairs jarFile with a single Perr at a Ploc whose coordinates are all -1. The second returns `new ConsCell(jarFile, ConsCell.nil)`. In both cases `.eval()` is called right after the Thunk is built, so nothing is deferred. The wrapper runs the body at once, on the same thread, and hands back the same ConsCell.

Because the thunk is forced at the point where it is created, it adds no laziness and no sharing. It is pure overhead: an Evaluable subclass, a Thunk allocation, and one more frame on every evaluation of these attributes. It also buries the comment "One error per missing module, reported against the jar file" inside the anonymous class, away from the code it describes. The fix is to return the body's expression directly in both branches and keep the comment beside it.

I could keep the Thunk and cache it somewhere, or make the returned value lazy instead. Neither fits. The caller wants a ConsCell now, and the cast plus the immediate eval show that a value, not a suspension, is what the callers expect. Inlining keeps the types exactly as they are, (ConsCell) from the map invoke and a plain ConsCell for the singleton. It changes no evaluation order that anyone could observe. Any laziness that matters is already inside the expression itself: the error message is its own Thunk, and missingModuleNames is passed through context.localAsIsLazy. Those stay as they are.

Edge cases. jarFile is captured by the NodeFactory lambda, so it has to stay effectively final. Moving the return out of the anonymous Evaluable only removes one capture level, so the binding needs no change. Exceptions thrown during the map, such as a failure when missingModuleNames is demanded, used to pass through Thunk.eval. Now they propagate straight from the branch. I should check whether Thunk.eval wraps or annotates exceptions; if it does, the trace changes shape but the error should stay the same. When missingModuleNames is empty, map should still give the empty list. The Pnothing branches stay as they are: one yields no parsing errors, the other returns ConsCell.nil.

Nothing else should need to change. The lambda's getType and its toString, which gives "lambda at silver:compiler:driver:util:RootSpec.sv:210:4", stay as they are, and so does the Init reference to the missingModuleNames local. I should still grep this class for any other branch that uses the same force-on-the-spot pattern, so that the style stays consistent. I also want to confirm that no code relies on the anonymous inner class names produced by these two bodies, for example through reflection or serialized class names. That seems unlikely.

A test should build an interface root spec with a jar source and a few missing module names. It should check that the parsing-errors attribute holds one pair per missing name, each keyed by jarFile, with a Perr at the all -1 location and the message "Missing transitive dependency <name> for this library; check that its dependencies are included.". It should check that no error appears when nothing is missing. It should check that the second attribute returns exactly a one-element list containing jarFile, and that without a jar source both attributes give empty lists.